On the reports screen, choosing a rig number lists reports for every rig, not only the chosen one. With more than one rig in the field, users can't tell which reports belong to the rig they picked. The list should show only that rig's reports.

DownloadReport(rigno) clears layout_reportrow, shows a progress dialog and sends a GET to Config.reporturl. The rigno argument never reaches the request. The doc comment I'm updating should record the reason: Volley does not send getParams() on a GET. So the server gets no rig filter and returns everything. To carry the value, I'd either switch to POST or put it in the query string. The endpoint is a GET, so I'll keep the method and append the rig as a query parameter. I'll name it rig_rto, which matches the field the diary upload uses, so the server side probably filters on the same column. Rig numbers like MH12-CD-5678 are safe in a URL, but others might contain spaces or other reserved characters, so I'll wrap the value in Uri.encode and add the android.net.Uri import.

The test should set up two rigs, each with one diary entry on the same date. It should select the second rig in spnRigNo, wait for the request to settle, and then assert two things. First, layout_reportrow holds exactly one row. Second, that row's text names the selected rig, so a response that ignores the filter fails the test.